Several classes in the app spell out Mosby and support-library types by their full package names inline. Examples are the return type of `createPresenter()` and the bounds on `AppPresenter`. This makes the signatures noisy and inconsistent with the rest of the code. They should read with plain imported names and behave exactly as before.

In `MainActivity`, `createPresenter()` is declared as returning the fully qualified `com.hannesdorfmann.mosby.mvp.MvpPresenter`, even though the class already imports plenty of other types normally. The same pattern shows up in `StreakFragment`, `SettingsFragment` (which also builds `android.support.v7.app.AlertDialog.Builder` inline) and the `AppPresenter` interface. Nothing in these files seems to need the qualification to tell two same-named types apart, so it reads as leftover noise. The fix is to add an import of `MvpPresenter` and use the simple name. I keep the `final` modifier and the raw return type as they are, so overrides and callers see an identical signature.

Before importing, I should check that no other `MvpPresenter` or `AlertDialog` is imported in these files. That matters most for `SettingsFragment`, where a platform `android.app.AlertDialog` import would clash. No behaviour changes, so a clean compile is the real check. The presenter for each screen should still be created as before.